The data binding mapper in the shipment feature keys its layout lookups on integer constants from a separate `IncludedLayouts` holder instead of on the layout resource IDs the app actually generates. When the framework asks this mapper for a binding by layout ID, or asks for a layout ID by tag such as "layout/item_shipment_0", the values have to match the real resource IDs or the lookups miss and the binding is never created. The mapper should key its layout table and its tag map on the app's real layout resources for all seventeen shipment layouts, so inflated views get their bindings.

The mapper has two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 17 that maps a layout ID to a small internal constant such as `LAYOUT_ITEMSHIPMENT`. Those constants probably drive a switch further down that creates the matching binding class. The inner holder keeps `sKeys`, a `HashMap<String, Integer>`, also sized 17. It maps tag strings like "layout/fragment_shipment_list_0" to a layout ID. Right now both tables get their layout IDs from constants on `IncludedLayouts`, imported from `shipmentres`.

That is where things go wrong. The data binding runtime passes in the layout ID of whatever view it is inflating, and it expects the reverse lookup from a tag to return that same ID. Those IDs are the app's generated layout resources. `IncludedLayouts` is a hand-kept set of integers, so nothing ties its values to the resource table. If even one value drifts, the lookup in `INTERNAL_LAYOUT_ID_LOOKUP` returns its default and no binding gets built. The view then inflates with no binding, or the caller fails later on a null. The mapper should key on the real resource IDs.

I will import `R` from `kerry.express.th.mobile.tracking` and use `R.layout.*` directly in both static blocks. One option would be to keep `IncludedLayouts` and make its constants point at `R.layout`, but that only adds a layer that can drift again. Another is to look up IDs by name at runtime, but that is slower and does not match how the rest of the mapper's lookup code works. Pointing straight at `R.layout` keeps the values fixed at compile time and matches what the framework produces. The `shipmentres.IncludedLayouts` import goes away because nothing in this file will use it.

The resource names must match the tag strings exactly, or the two tables disagree. Each `sKeys` entry "layout/<name>_0" should pair with `R.layout.<name>`, and each `INTERNAL_LAYOUT_ID_LOOKUP` entry should pair that same resource with its `LAYOUT_*` constant. A few names are close to each other: `item_shipment`, `item_shipment_detail` and `item_shipment_detail_inner`, and also `bottom_sheet_shipment_option` and `item_shipment_option`. I need to check each of these by hand. The count stays at 17 in both tables, so the initial capacities are still right.

The `R` class in that package has to contain every one of these seventeen layouts, or the build fails. I still need to confirm that these resources belong to the module whose `R` is generated in that package. If they live in a library module, the merged `R` should still expose them, but that is worth checking. It also needs a look whether other code still imports `IncludedLayouts`; if none does, it can probably be deleted separately.

A test should inflate each of the seventeen layouts through `DataBindingUtil` and assert that it returns a non-null binding of the expected type. A second check should go through every `sKeys` entry, assert that the value equals the ID from `Resources.getIdentifier` for that layout name, and assert that `INTERNAL_LAYOUT_ID_LOOKUP` has a mapping for that ID. That pins the tag-to-ID-to-constant chain against the real resources.